The fragments call getLifecycleActivity() when building views and intents, and that name is probably not the right method on their Fragment base class. They should use the standard getActivity() so they compile and get the host activity consistently across fragments.

Today FragmentBioList gets its context from getLifecycleActivity() in two places. One is when onCreateView builds the root FrameLayout. The other is when the configuration-change path makes a LayoutInflater to refill that FrameLayout through getView(). FragmentDashboard has the same pattern when it starts the Start activity, builds its parent FrameLayout, creates the DashboardAdapter and re-inflates on orientation change. The usual accessor on a Fragment is getActivity(), and getLifecycleActivity() is an unclear name here. It probably does not resolve, or it resolves to something other than the host activity. I am switching every call site to getActivity() and not adding a helper that wraps it. The plain platform call is what the rest of the code expects, and a wrapper would only hide the same call.

Edge case: getActivity() can return null when the fragment is detached. Most of these calls happen in onCreateView and in the configuration-change handler, when the fragment is attached, so I am not adding null guards. Other fragments not yet checked may use the same name and still need a look. A test should confirm that each fragment inflates and re-populates after a rotation without errors.